The message and share controls (iv_xiaoxi and iv_zhuanfa) on the video detail screen are becoming text-based buttons instead of plain images. The activity's view binding still treats them as ImageView, so it fails to bind them once the layout uses TextView. Binding must accept TextView so the screen opens and the taps still reach onClick.

Right now the binding class for XYVidoDetailActivity looks up iv_xiaoxi and iv_zhuanfa with Utils.findRequiredView and then calls Utils.castView with ImageView.class. castView checks the found view against that class. So if these ids become TextView elements, which the move to text-based buttons probably means, binding throws on a type mismatch and the screen never reaches its onClick wiring. The activity's own @BindView fields are being switched to TextView at the same time, so the cast target has to be TextView too, or the assignment would not compile.

I keep the rest as it is: the same lookup, the same ivXiaoxiView and ivZhuanfaView references that unbind() uses, and the same DebouncingOnClickListener. The sibling screens (XYHeadLVidoDetailActivity's binding, XYWHeadLVidoDetailActivity's findViewById casts) need the same switch. This file's imports still need a look: TextView must be imported, and ImageView must stay if iv_shoucang still binds as one. A test should bind against the real layout and check that tapping either control still calls onClick.